Publishing a recorded video has only been exercised with the test JVM's default locale. On phones set to a language like German, where decimal separators and number formatting differ, the publish flow for a video post may behave differently, and nothing currently guards against that. I want the existing recorded-video publish scenario also covered under a German locale, confirming that tapping publish still completes and closes the screen. This matters because many users run non-English locales, and a formatting-related failure there would silently block them from posting videos.

The existing test aRecordedVideoIsUploadedWithItsCoverAndPublished does everything inline. It opens the publish screen, types "工地实拍" into et_content, and taps menu_video in the toolbar. It then hands back a recorder result carrying videoPath, imagePath, a width of 640 and a height of 360. After that it checks the video container is visible, clicks menu_publish, waits for isFinishing, and inspects the feed for the JSON fields. Whatever builds that video payload probably formats numbers or strings. Under a locale such as Locale.GERMANY that formatting might produce something the publish path or the server stub chokes on, so I want a second scenario running the same flow under German.

Copying the setup wholesale into a new test would duplicate the file writing and the receiveResult plumbing. Instead I pull the recording part into a private static helper, recordVideo, which ends right after receiveResult and returns the activity. The original test keeps its visibility assertion, publish click and feed checks. The new test aRecordedVideoIsPublishedOnAPhoneSetToGerman saves Locale.getDefault(), sets Locale.GERMANY, and records and publishes. It waits for isFinishing and restores the previous locale in a finally block, so a failure does not leak German into later tests in the same JVM. The helper is static because openPublish and the other utilities it calls appear to be static already; I should confirm that compiles.

I deliberately keep the German test's assertion to "publishing finishes". The feed check in the original relies on exact JSON substrings like "\"width\":640", and under German those would only be affected by decimal formatting, not integers. Reasserting them is possible but would couple the new test to the same details. What the new test must pin down is that the flow does not hang or error before finishing under a comma-decimal locale. I also need to make sure the locale switch happens before the activity is created, which it does since recordVideo opens it.